LiveDataBus event names are raw string literals repeated in every place that posts or observes them: pet nurse, pet grow, pet create and delete, login, logout, search. A typo in one place silently breaks a screen's reload. We want each event name defined once and shared by every sender and listener.

Right now PetNurseFragment observes "pet_nurse_create_success" and "pet_nurse_delete_success" as inline strings. PetNurseCreateActivity posts the same literals, and the two only match because someone typed them identically. The same pattern repeats for pet grow, pet create and delete, login, logout and "to_search". A misspelled key fails with no warning: the observer just never fires, and the list never calls loadData. I'll put every key in one shared holder in com.template.common.utils next to LiveDataBus, because both the posting activities and the observing fragments in other modules import from there. Wrapping LiveDataBus in typed per-event helpers would also catch type mismatches, but it means rewriting every caller. Named constants keep the current with(key, type) calls and only swap the argument.

Every producer and consumer of these keys has to move over together, including screens beyond this one. I still need to look for remaining literals across the other modules, for example the logout sender. Each constant must keep its exact current string value so nothing changes at runtime. A test should check that each constant equals the old literal.